Several methods in PreviewFragment assign a value to a local variable only to return it on the next line. Return the expression directly instead, so the code is shorter and reads cleanly and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

In PreviewFragment, onCreateView inflates R.layout.fragment_pre_item into a local named root and then returns root. The bitmap helper, after returning null when currentImageView() has no drawable, converts the drawable with AppUtils.drawableToBitmap using Bitmap.Config.ARGB_8888, stores it in a local bitmap, and returns that. Neither local is read anywhere else, so each is just noise. I'm doing the same cleanup in SettingsFragment's path helper and in MatrixUpdate's factory build, which is why I'm keeping the style consistent across files.

Inlining the return is the obvious fix. Nothing else here suggests another approach, and evaluation order and argument values stay identical. The null-drawable guard stays in front, so the early null return still happens first. There's no new logic to test. Existing preview and view-creation behaviour should still pass unchanged, and a quick check that the fragment still inflates and the bitmap helper still returns null without a drawable is enough.